When the server refuses a client token on an otherwise successful (200) response, the request is supposed to renew the token once and retry, and end the session only if the retried request is refused again. Today the retry never happens. Either the renewal is skipped, or it happens but the request is not repeated, so users see the original call fail even though a fresh login was done. This affects the HttpURLConnection and HttpClient submit paths, the GET paths, the ranged GET and file download. Each should make exactly one renewal and one retry per refusal sequence.

In every request path in HttpUtil, a 200 response goes through ClientTokenUtil.checkTokenIsValid with the caller's HttpInfo. The method recurses with that same HttpInfo only when the token is reported invalid and httpInfo.getErrorCount() is 0. That covers submitToServer, submitToServer_old, getUrlData, getUrlData_old, getUrlDataWithPoitn and startDownloadFile. The counter lives on HttpInfo and starts at -1. On the other side, checkTokenIsValid increments the counter and calls BasicDataDownloadTool.updateUsers to log in again only when it finds the counter at 0. When it does, it returns false.

The two sides can never agree. A fresh HttpInfo carries -1, so on the first refusal checkTokenIsValid skips the renewal branch entirely. HttpUtil then sees -1, not 0, and does not retry. Suppose the counter did start at 0. checkTokenIsValid would bump it to 1 and renew the token, and HttpUtil would then read 1 and still not retry. The renewed token is never used by the request that triggered the renewal, so the retry path is dead code.

I want the counter to mean "how many refusals this request has seen". HttpInfo therefore starts at 0. checkTokenIsValid increments on every refusal and renews only when the count reaches 1. HttpUtil retries only when the count is exactly 1. On the retry the same HttpInfo comes back. A second refusal moves the count to 2, there is no renewal, and there is no further recursion. The recursion is bounded at one retry and the session ends instead. I considered keeping the guarded increment and changing only the comparison in HttpUtil. With the -1 start that still never fires, and it leaves the counter's meaning tied to whether a renewal happened rather than to refusals. The unconditional increment is simpler to reason about. What checkTokenIsValid does on the count-2 path is probably the session-ending branch below, and I still need to confirm that.

All six call sites have to move together. A single site left on 0 would silently lose its retry. startDownloadFile uses tempHttpInfo rather than httpInfo, so I check that its condition reads the same object the validator updated. Also, only the 200 branch is ever checked. Non-200 responses still return null or fail as before, and I am not changing that. getUrlData retries with the already-built formatUrlPath, and the existing comment says the query is split and merged again, so the parameters sent stay the same.

Some things outside this file still need a look. Any code that constructs HttpInfo and sets errorCount by hand, expecting -1 or 0 as a "fresh" marker, would now be off by one. I also need to check whether any HttpInfo instance is reused across independent requests. If it is, its counter would already be at 1 or 2 and the next refusal would not renew. That would need a reset or a fresh instance per logical request.

A test should stub a 200 response whose token check fails once and then succeeds. It should assert that updateUsers is called exactly once, the request is issued exactly twice, and the second result is returned. A second stub that fails twice should show one renewal, two requests, no third attempt and the count left at 2. A valid token on the first try should leave the count at 0 with a single request. Ideally this runs against both the connection-based and the HttpClient-based paths.